In the profile editor, adding a skill to the portfolio does nothing, because the click callback only covers opening a project and the resume editor actions. Typing a skill and pressing add should put the trimmed skill into the portfolio's skills, skip blanks and duplicates, and clear the input.

Today td3 dispatches on variant. Case 3 sets a Project into an sa3, 16 shows a resume editor tab, and 17 adds the typed skill to the resume and clears the input. Nothing handles the portfolio's add-skill button, so the profile screen's skill input has no action to perform. I'll add variant 5 as a sibling of 17. The captured values are the ProfileViewModel and the sa3 that holds the input text. I trim the text and skip it if it is empty or already in ProfileState.skills. Otherwise I call viewModel.update with FieldUpdateFunction(skill, 12). The other portfolio fields already go through FieldUpdateFunction with their own codes (nx3 uses 3 through 11), so 12 is presumably the skills code. That still needs a check inside FieldUpdateFunction.

The input is cleared in every case, including blanks and duplicates, so the field resets after each press. I also have to update the class doc. The check against existing skills is exact after trimming and is case-sensitive. Tests should pin down that a new skill is appended, that a duplicate or whitespace-only entry leaves the skills unchanged, and that the input always ends up empty. The call site that builds td3 with variant 5 probably needs wiring on the profile screen as well.